The delegate that fragments and dialogs use to read boolean flags from their arguments is called as if it read shared preferences. That misleads anyone reading or adding flags. It should be named for what it does: a bundle-backed boolean with the same keys and defaults.

In the TvBetAllFragment, SHOW_NAVBAR and FROM_AGGREGATOR are read through BooleanPreference with a default of true. Across the codebase the same delegate is used for argument flags. ContactsFragment even assigns showNavBarArg inside newInstance, and its comment says the value lives in the fragment arguments. So the name suggests persistence that the delegate does not provide. I will rename it to BundleBoolean, matching the existing BundleInt and BundleString style, rather than add a second delegate next to the old one. Two names for the same behaviour would only spread the confusion.

Every call site has to move together, along with the delegate's own declaration in whichever file holds it. Keys and defaults must stay exactly the same, including named-argument calls like default = false and the multi-line ones. Some KDoc still talks about preferences or values persisted across instances, for example in DemoUnavailableDialog and GamesHistoryResultsFragment, so those comments probably need a look. A test should pin down that an absent key yields the given default, true for this fragment. It should also check that a var delegate writes back into the arguments.